The game resource classes declare their texture regions using the unreadable single-letter AndEngine types `org.andengine.opengl.texture.a.b` and `a.c`. From the type alone, nobody can tell which fields are plain regions and which are tiled or animated ones. This makes the resource code and everything that consumes it hard to read and maintain. The fields should be declared with AndEngine's descriptive texture region types, with no change to what gets loaded or how the games behave.

Right now this resource class imports `org.andengine.opengl.texture.a.b` and declares its banner, button and sound-question regions as `b`. Its background, leaf, frog-fail, frog-life and word-button regions are written out as fully qualified `a.b`, and `frogTexture` is an `a.c`. The only hint that `frogTexture` is the animated, tiled one is the field name. I want `a.b` to become `TextureRegion` and `a.c` to become `TiledTextureRegion` in the `org.andengine.opengl.texture.region` package. That says what each field is.

This can't be done in one file. `CountdownTextures`, which this class extends, exposes `readyFrames` as a `b[]`. Sibling resource classes such as `EchTuVungResources`, `ThungHangAssets`, `BecaResources` and `ResourceManager` use the same types. So do the `TextButton` and `AnswerButton` constructors and a test that reads `textureRegion` off a sprite. I'm switching all of them together so the types stay consistent across assignments and constructor calls. I'm keeping each file's existing style: the short import here for the four top fields and the fully qualified names for the rest. Unifying that would be churn on top of the type change.

The other obscure names, like the atlas fields typed `atlas.bitmap.c` and `atlas.bitmap.a`, the `f` import and the font `a` type, stay as they are for now. The loading code that builds these regions through the atlas factory probably returns the descriptive types already, but I still need to check that every assignment compiles. The existing activity test, which asserts the word image region's width, should keep passing with only its local variable type changed. Beyond that, a successful build is the real check.